A failed siren alarm query reports its error to the wrong place. SirenAlarmErrorHandler is typed against BabyModeFunction and posts to the baby mode LiveData. Siren query errors should reach the siren alarm LiveData, so observers of the alarm state see the failure and baby mode screens do not.

Today SirenAlarmErrorHandler takes a BabyModeFunction owner and, on any throwable, sets owner.babyModeLiveData to a Resource.Error that wraps a new IllegalStateException built from the throwable's message. The class name says siren alarm, but its owner and target are baby mode. Any caller from the siren side would push the failure into the wrong stream. SirenAlarmFunction currently wires SirenAlarmErrorHandler2 into its LambdaObserver, which is probably a workaround for this mismatch. I will retype the owner to SirenAlarmFunction and post to alarmLiveData. Then SirenAlarmFunction can use SirenAlarmErrorHandler directly, and the stray second handler can probably be retired.

The message-only wrapping stays as it is. The error still loses its original type and stack trace, and a null message still yields an exception with no message. Some baby mode code may construct SirenAlarmErrorHandler with a BabyModeFunction, and those call sites need a look. I should also check whether anything still uses SirenAlarmErrorHandler2. A test should invoke the handler with a throwable and check two things: alarmLiveData holds a Resource.Error whose IllegalStateException carries the same message, and no baby mode state is involved.